The payment screen (delegate kind 11) is now driven by the newer payment presenters. They send their events with a different event and command type, and the "add card" signal carries the list of card options instead of a boolean. The current handler expects the old types, so the cast fails and the add-card action is never toggled correctly. The screen should react to these events and show the add-card action whenever the presenter allows adding a card.

In case 11 the delegate casts the event to PaymentEffect and switches on the ordinal of its PaymentEffectType kind. For ordinal 0 it casts the payload to Boolean and passes it to addCardAction.setVisible. The select-payment screen is now built through the new component wiring, whose screen factory is this delegate with kind 11. The presenters behind it probably emit app.screen.state.JourneyEvent objects, whose type is a CardsCommand. In app.payment2.CardsPresenter, ALLOW_ADD_CARD means the card-options list is not empty, so the payload is a List. With the old code the cast to PaymentEffect fails, and even if it passed, the Boolean cast on the payload would fail.

I'll cast to JourneyEvent, take the ordinal from its type, and for ordinal 0 treat a List payload as visible when it is non-empty. A Boolean payload keeps working through the fallback. The branches still depend on ordinal order, so the comment has to name CardsCommand. I still need to check that CardsCommand's order matches the later ordinal branches. Tests should cover an empty list, a non-empty list and a Boolean payload.